Choosing "move up" with no list entry selected should only show the warning and leave the selection empty. It should not throw. This has to hold both in registered-file mode and in Temp mode, because today the move-up action can ask the list for an invalid index.

The move-up handler reloads DATA from DATA_DIR, calls setListData, and then calls jList1.setSelectedIndex(select-1). It does this even when no swap happened. The existing comment admits that with select = -1 the request becomes index -2. It claims this selects nothing. Instead I want the call to stay within the range a JList accepts as "no selection." A request for -2 is probably the cause of the failure, or at least an unclear call. The same pattern appears in the second branch, probably the Temp path. I clamp both with Math.max(select-1, -1) and correct the comment so it says -1.

I prefer clamping to wrapping the call in a guard. It keeps the existing flow, including the reload, and it leaves the normal case unchanged. When select is 0, the result is still -1, which clears the selection as before. A test should select index 2 and move it up, then check that the file order is a|c|b and the selection is 1. It should also move up with nothing selected in work mode and again in Temp mode, expecting the warning, index -1, and unchanged data.